The constructor of HeaderController and its private getScrollY helper name a parameter "visibilityDecector". The matching Javadoc @param tag uses the same misspelling. The typo shows up in the generated documentation and makes the code harder to read and search. The parameter should be spelled "visibilityDetector" everywhere, with behaviour left exactly as it is.

The misspelling appears in three places. One is the constructor signature, along with its null check. Another is its @param line in the Javadoc. The third is getScrollY, which uses the name in the instanceof AdapterView check, in the cast to AdapterView<?>, and in the plain getScrollY() fallback for views that are not adapter views. The identifier is only a parameter name in each spot. Renaming it cannot change the null check that throws IllegalArgumentException, and it cannot change the scroll arithmetic based on paddingTop, row height, first position and top. Java callers pass arguments by position, so the public constructor still works the same for every caller.

I'll rename it consistently in all three places: the Javadoc, the constructor parameter and its use, and the getScrollY parameter and its uses. That way no stale reference is left to break compilation. Keeping the word "Detector" rather than picking some new name keeps the intent the author had. Other files probably don't refer to this name. I'll grep the project for "Decector" anyway in case a field or comment elsewhere repeats it. No new test is needed. Compiling, and running whatever tests already cover the header scroll logic, should be enough to confirm the behaviour hasn't changed.